The project menu's "Members & access" sheet is reached through an ad hoc block inside the menu, with the board fetch and sheet written inline. It has no restart path, so its scope cannot recompose on its own. The access launcher should be a proper component that restarts itself. Its tests should cover opening the sheet from the menu and clearing a viewer grant back to the workspace role.

Today ComposableWrapperRest keeps two branches that nothing builds. Case 1 calls FlowUiComponents.ProjectAccessLauncher, and case 10 calls H.ComposeUtils.TextEditDialog. The file sits out of the build so that ComposableWrapper compiles. Meanwhile the project menu's "access" branch does the produceState fetch of the board and the ProjectAccessSheet call inline. I want that work to move into a real ProjectAccessLauncherContent composable, reached through FlowUiComponents.ProjectAccessLauncher. Its end-of-group updateScope builds ComposableWrapper with case 1, so case 1 gets a constructor call and belongs back in ComposableWrapper with the same cast sequence and flags handling. The copy in ComposableWrapperRest has to go, and its header comment should then speak of case 10 alone, whose callee still stands nowhere.

Other ways are possible. I could leave the inline block in ProjectMenu and just delete case 1. But that would keep the menu doing a fetch and layout that belong to a component, and it would leave the access sheet without a restart scope. Keying produceState on projectId means a change of project refetches the board. Until the fetch finishes, a null board simply shows nothing. The test should open My issues, then More, then Members & access. It should see Bob's viewer grant, switch him to "Use workspace role", and check that the project's _access empties and the row reads "From the workspace (member)".